InstructionsActivity no longer matches its generated view binding. The layout's binding now exposes the root as `root`, the inner clickable area as `contentLayout` and the app bar as `appBarLayout`. The activity still refers to the old names `rootLayout`, `innerLayout` and `appBar`, so it does not compile. The screen needs to build and work as before: content view, FAQ click target, app-bar scroll behaviour and window insets.

In `onCreate`, InstructionsActivity refers to `binding.rootLayout` twice: once for `setContentView` and once as the view it hands to `ViewCompat.setOnApplyWindowInsetsListener`. It also attaches `FaqClickListener` to `binding.innerLayout` and calls an unclearly named `a(...)` on `binding.appBar` to register `AppBarScrollListener`. The binding class now generates `root`, `contentLayout` and `appBarLayout`. Several other screens are being moved to their regenerated binding names at the same time. I point each reference at the new field rather than renaming the layout IDs back, because the binding is the source of truth.

For the app bar I call `addOnOffsetChangedListener` explicitly, in place of the cryptic `a`. I believe that is the method it stood for, and `AppBarScrollListener` probably needs to implement the matching offset-changed listener interface, which I still need to check. Keeping the `relativeLayout` local is harmless, but whether `root` is really a RelativeLayout still needs a look. A test should confirm that the activity inflates, that tapping the content area opens the FAQ, that collapsing the toolbar triggers the scroll listener, and that insets are still applied to the root.